When parsing an account summary response, the InvestPerDayBal value gets stored as the investment balance. If InvestmentBal is also present, the per-day value is overwritten, and otherwise it shows up as the wrong field. InvestPerDayBal should be kept as its own value, separate from InvestmentBal.

The parser reads InvestPerDayBal and passes it to setInvestmentBal, the same setter that InvestmentBal uses further down. The existing comment says so: when both keys arrive, the later read of InvestmentBal overwrites the per-day value. When only InvestPerDayBal arrives, it sits in the investment balance slot. Either way, the per-day series for investments is lost as its own value. The fix follows the pattern already used for depPerDayBal and setDepPerDayBal: a dedicated string field, defaulting to "" like its neighbours, with its own setter. The parser then calls that setter instead.

The stale comment about InvestmentBal winning has to go. The getString null check stays as it is. Callers that expect the per-day data probably need a getter, and UI or consumers that read the investment balance to get it still need a look.

Tests should parse a response with both keys and check that each value lands in its own field. They should also check that a response with only InvestmentBal leaves the per-day value empty.